The data-binding classes for the discount permission details screen, along with the other hand-kept bindings, wire their clicks through a `listeners` click helper that no longer matches what the rest of the project uses. The approve and reject handlers also call presenter methods by names that don't line up with the presenter. The bindings should use the project's standard generated click callback and the presenter's real method names, so the screen compiles and its buttons work again.

Right now DiscountPermissionDetailsBinding2 implements ClickHandler.Listener from the `listeners` package. It builds approveClickListener and rejectClickListener as ClickHandler instances with source ids 1 and 2. In the callback, it calls presenter.triggerAccept() and presenter.triggerReject(). The other bindings in this set, such as SupportBindingImpl, BookingSearchBinding, StockBinding2 and OrderProductBinding2, use the same helper or its Handler variant. I'm moving all of them to smart.com.glameraadmin.generated.callback.OnClickListener and its Listener interface. That keeps the bindings consistent with what data binding itself expects.

The presenter's accept and reject methods are probably named trigger_accept and trigger_reject. I'll call those rather than rename the presenter, because other callers likely depend on the existing names. That still needs a check. The source ids must stay exactly as they are, 1 for approve and 2 for reject. The dispatch switch keys on them, and a swap would silently invert the buttons.

The generated Listener probably expects a callback named _internalCallbackOnClick. The item binding renames onClick to that, so I should confirm the details binding's callback matches. I'll use fully qualified names instead of an import, to avoid clashing with android.view.View.OnClickListener. A test should confirm that clicking approve calls trigger_accept, clicking reject calls trigger_reject, and a null presenter does nothing.